The Robolectric tests repeat the same setup steps in several places. Choosing an alias as a new user is spelled out both in the fantasy home fragment tests and in the home screen tests. Small helpers, such as reading a text view's text, are copied across test classes. I want each of these flows written once and shared, so that a change to the alias screen or its messages means fixing one place, not several.

Today `openHomeAsNewUser` in this fragment test does the whole alias flow inline. It signs in, builds `SetAliasActivity`, types the alias into `alias_name`, waits until `message_text` shows `alias_available_text`, taps `submit_alias_layout`, and waits for a next started activity. Only then does it call `HomeScreenTest.openHome`. `HomeScreenTest.aNewUserGetsTheBottomNavigationAndItsTabsSwitch` carries an identical copy. Any change to the alias screen's ids or availability message would have to be mirrored in both.

I'll move the flow into a public static helper on `HomeScreenTest`, since that class already hosts `openHome` and this test already reaches into it. The helper returns the `SetAliasActivity`, because the home screen test needs `shadowOf(alias).getNextStartedActivity()` to build `HomeScreen`. Here I can ignore the return value and keep calling `openHome(mobile)`. Once the copy is gone, the `TextView` and `SetAliasActivity` imports are unused and should go. `EditText` probably still has other users in this file, so that needs a look before touching it. The same cleanup applies elsewhere: the private `text(View, int)` copies move up into `AppTestCase`. Existing tests such as the new-user home tests already cover the helper's behaviour. They should keep passing unchanged, and that pins down that the refactor keeps the behaviour.